Tests need to write protection rows straight into the SQLite database, bypassing the plug-in, and more than one test now needs this. One test does it inline today. A restart test must also cover rows whose world is not loaded and owners who are offline.

Right now the test `syncAddsRowsStoredFromOutside` in `EntityProtectTest` opens its own JDBC connection to `sqliteUrl()` and runs a prepared `INSERT INTO protections VALUES (?, ?, ?)`. I now want the restart test to do the same. It will plant a row for `stand2` in a "nether" world before `start(dir)`, then check two things: the row is skipped because that world is not loaded, and Alice, while offline, is named by her UUID. Copying the JDBC block a second time makes little sense. I'll move it into the shared test base next to `sqliteRows()` and `rows()`, as a small helper that takes entity, world and owner names and maps each through `uuid()`.

The positional VALUES list relies on the column order entity_uuid, world_uuid, owner_uuid. That order matches the SQLite CREATE TABLE. The insert also needs the table to exist already. Both callers run after the server has started at least once, so it should. Try-with-resources closes the statement and connection, so the plug-in does not hit a held file. After the move, `EntityProtectTest` no longer needs its `java.sql` imports. The new assertion should count exactly two "protected by <Alice's UUID>" lines.